On the credit card screen, the "primary card" toggle does not behave correctly. When a user adds a new card, the toggle is ignored and every new card is saved as non-primary. In new card mode the toggle also changes the previously selected card, which is wrong. Separately, failures while deleting or updating a card are never reported: a network or server exception escapes instead of showing the delete or update error message. New cards should respect the toggle, and delete and update failures should surface the existing error state to the user.

Right now primaryCard's setter always writes into creditCard?.isPrimary. In new card mode creditCard is probably still the card the screen was opened with, or whichever card was last selected. Flipping the toggle while entering a new card therefore changes that other card's flag. When the add flow builds its CreditCardRequest, it passes a hard-coded false for the primary flag, so the toggle never reaches the new card at all. I'll guard the setter with !newCardMode so the existing card is left alone. The add request will then read primaryCard.value == true. The == true comparison covers the null case where the LiveData was never set, and treats it as not primary.

The second problem is in deleteCard and updateCard. Both wrap viewModelScope.launch in try/catch. launch returns immediately, and exceptions thrown inside the coroutine do not propagate back to that call site. So the catch blocks that post Resource.error with credit_card_error_delete_card or credit_card_error_update_card are effectively dead. A throwing repository call goes to the scope's exception handling instead, which probably crashes the app. It also leaves the update flow stuck on the loading state it posted before launching. Moving the try/catch inside the launch block fixes this with the smallest change. The messages, Timber logging and posting to _updateCardStatusLiveData stay exactly as they are. A CoroutineExceptionHandler would also work, but it would separate the error handling from each operation's specific message.

One edge case is catching Exception inside a coroutine, which also swallows CancellationException. When the ViewModel is cleared mid-request, that would log and post an error. Posting to LiveData after clearing is harmless, but it is worth a look. The add flow appears to have its own structure, so I should check that it doesn't share the same outside-the-launch pattern. Nothing else in the file needs to change for the toggle. I should also update the doc comment on primaryCard so it mentions new card mode.

Tests should cover three things. First, in new card mode, toggling primaryCard leaves creditCard.isPrimary unchanged, and the add request carries true when the toggle is on and false when it is off or unset. Second, outside new card mode, the toggle still writes to the selected card. Third, when a mocked cardRepo throws from deleteCreditCard or the update call, _updateCardStatusLiveData ends in the matching error resource, not loading and not a crash.